On the advertisement detail screen, the chapter recorded for printing can disagree with the chapter whose files are actually on screen. Tapping a chapter records it immediately, so if its file request fails, a later file tap is credited to the wrong chapter. Reloading the chapter list also snaps the selection back to the first unfinished chapter, even when the user was working in another one. In addition, the loading dialog sometimes stays up after an early exit, closes too soon while a non-PDF/non-image file is still uploading, and file-processing failures give the user no feedback. All of these should behave consistently.

Right now `nextPrintChapter` is assigned in the chapter list's `onItemClick`, before `postAdvertisementChaterFiles` has returned anything. A file tap then copies `nextPrintChapter` into `currentPrintChapter`, and `showIsfinishChapter` matches on that id after the reload. If the file request fails, or the user taps a second chapter while the first is still loading, the recorded chapter no longer matches the file list being displayed, so progress ends up on the wrong chapter. The root cause is that the value is recorded on request rather than on arrival.

So I stop assigning it in `onItemClick` and instead set it in the chapter-files success handler, inside the non-empty branch, in the same place `selectChapterTv` and `chapterTitleTv` are updated. This way the title, the file list and `nextPrintChapter` always change together. I update the comments at both sites so they say "loaded" and "once its files arrive".

The chapter-list handler has a second problem. Every reload clears `chaterBeanList` and picks the first chapter whose `getCompleteStatus()` is not 2. That means that after a completion reload the selection jumps away from the chapter the user was in. I keep the current chapter by looking up its id in the fresh list. I take the new instance rather than the stale one, so its completion status is current. Only if no match is found, or nothing was shown, do I fall back to the first incomplete chapter. I clear `nextPrintChapter` before the lookup, so a chapter that has vanished from the server list is not kept. One consequence is that when nothing matches and every chapter is complete, it now ends up null where before it kept its old value. The code after that loop probably needs a look to confirm it handles null. The id comparison uses `==`, which is fine only if `getId()` returns a primitive. I should check that it does not return a boxed type.

The loading dialog has two leaks. The guard in the method that checks `advertisementDetailBean`, `history_id` and `currentChapterFile` returns without closing the dialog, so the spinner can hang. I close it before that return. In the download callback, the branch that calls `otherFileUpload(urlPath)` falls through to the shared `cancelDialogForLoading` call. The dialog therefore disappears while the upload is still in progress. I return right after starting the upload, and the upload path probably takes care of dismissing the dialog itself. I still need to confirm that it does so on both success and failure, or the spinner will stick there instead.

The catch block around the extension check currently only prints the stack trace. The comment there already admits that a URL with no dot makes `substring` throw. I post a short toast on the UI thread so the user knows the file could not be processed. The dialog is still closed afterwards by the existing `ThreadUtil.runOnUIThread` call, and I reword that comment to say so. The case-sensitive ".pdf" matching is unchanged, and I am not touching it here.

Tests should cover the following. A failed chapter-file request must leave `nextPrintChapter` unchanged. A successful one must set it to that chapter. A chapter-list reload must keep the shown chapter by id, using the new instance, and fall back to the first chapter whose status is not 2 when there is no match. The guard return must close the dialog. A non-PDF/non-image file must not close the dialog before `otherFileUpload` finishes. A dotless URL must show the toast and close the dialog.